The default value of the AbsoluteRegister server property names a role, "GGLOBAL_WEB_ADMINISTRATOR", that does not exist. The MailSender property may also share its name with another constant, so looking it up by name may return the wrong one. Defaults should name real roles, and every property should resolve by its own name.

In ServerProperty, ABSOLUTEREGISTER defaults to "GGLOBAL_WEB_ADMINISTRATOR", which has a doubled G. No user can ever hold that role, so the absolute-register right is effectively granted to nobody unless someone overrides it. I correct it to GLOBAL_WEB_ADMINISTRATOR. I'm also renaming MAILSENDER's key from "MailSender" to "RegisterMailSender". That fits its "REGISTER" group, and probably avoids a name clash with another constant, which would make getByName return the wrong object. I still need to check for any configuration files that use the old key.

In PropertiesTest I add two tests. The first uses reflection over the public fields of ServerProperty and asserts that getByName(name) gives back the same instance as the field, which catches duplicate names. The second pins a relation between defaults: every role in the ABSOLUTEREGISTER string array must also appear in REGISTER's. I check against REGISTER instead of hardcoding the role so that a typo can't slip through again.